The orders-pending binding exposes its frame, tab strip and pager only under inconsistent names such as ordersTabsAdapter and flTranslator. Screen code wants plain, readable names that match other tab screens, and these must be available from the base binding, not only from one subclass.

Today OrderPendingBaseBinding keeps flTranslator, ordersTabsAdapter and viewPagerPendingOrder as fields set in its constructor. The subclass OrderPendingBinding2 adds its own frameLayout field by copying flTranslator, so that name exists only on that one subclass. Code holding the base type has no tabLayout or viewPager at all. The notifications binding, TabsBinding2, is getting icon, pager and tabs aliases in the same way, so adding aliases here matches it.

I am adding final frameLayout, tabLayout and viewPager fields to the base class. The constructor points them at the same objects as the existing fields. I keep the old names because other code probably still reads them. Because frameLayout now comes from the base, the copy in OrderPendingBinding2 has to go so the subclass does not hide it. Callers of that subclass field still need a check. A test should confirm each alias is the same instance as its original field, including when the binding is seen through the base type.